On the volunteer service evaluation screen, the submit button can become enabled for a service that is still "未评分" (unscored) while the score is "0", so an evaluation with no rating can be sent. Separately, a busy progress dialog stays stuck on screen when a submission is already in progress. Both should behave sensibly.

The text watcher's onTextChanged enables tijiao when the text is non-empty and score is not "0.0". The comment says "0.0" is what String.valueOf gives for a zero float rating. But score can evidently also be "0", probably when it is filled from the service data instead of from the rating bar. In that case the check passes and an unrated service becomes submittable. I extend the condition so that the button also stays disabled when score is "0" and serviceData is non-null with getScoreStatus() equal to "未评分". I keep this narrow rather than treating every "0" as unrated, so a "0" on a service in any other status behaves as before. The null check on serviceData avoids a crash if the watcher fires before the data loads.

In the submit path, the else branch shows the "评价正在提交中" toast but never dismisses progressDialog. That leaves a spinner hanging, so I dismiss it before the toast. Tests should cover three things: the button stays disabled for "0" plus "未评分" with non-empty text, it is still enabled for a non-zero score, and the dialog is gone after a repeated submit.